Several operations in the Sansec secure service are broken or missing.

- Timestamp verification always returns null. It should take a Base64 timestamp response and a digest algorithm code, and answer "true" or "false".
- Creating a timestamp request fails on its boolean flag.
- Digital envelope decryption fails for some SM2 keys, depending on the coordinate values.
- Parsing of signed messages and timestamp structures breaks wherever a tagged element has to be read as a sequence or an octet string.
- The extracted signing time is cut one digit short.

Callers need these to behave correctly so that envelope, signing and timestamp workflows finish.

`getVerifyTsValidity` is a stub that returns null, so any caller checking a timestamp gets no answer. From how the parameters are used, `tsRequest` carries the Base64 timestamp response and `tsResponse` carries a digest code: "0" for SM3, "3" for SHA-1 and "4" for SHA-256. The `signature` argument has no role in the check. My plan is to build a `TimeStampResponse` from the decoded bytes and take its token. I compare the token's message imprint algorithm with the OID mapped from the code. Then I look up the signer certificate inside the token by its SID and validate with a `JcaSimpleSignerInfoVerifierBuilder` using the BouncyCastle provider.

Any other outcome returns "false": a null token, a mismatched imprint algorithm, no matching certificate, or any exception. That matches the String return the interface expects. Every code other than "0" or "3" falls through to SHA-256, so an unknown code is treated as SHA-256 rather than rejected. I'll note that in the method's comment.

In envelope decryption, the SM2 point is rebuilt as 0x04 followed by X and Y. X and Y currently come from `BigInteger.toByteArray()`. That can give 33 bytes when the high bit is set, which the existing length-33 trim handles. It can also give fewer than 32 bytes when the coordinate has leading zero bytes, and nothing handles that. The point then has the wrong length and decoding fails for a fraction of keys. `BigIntegers.asUnsignedByteArray(32, ...)` always yields exactly 32 bytes, which fixes both cases. The 33-byte trim then never fires, but it does no harm.

The timestamp request builder passes `bl` to `ASN1Boolean.getInstance`. If `bl` is a Boolean object, that call probably picks the Object overload, which expects an ASN1 boolean or encoding and throws. Unboxing with `booleanValue()` selects the primitive overload.

The parsing code calls `getObjectParser(0, true)` on tagged objects and casts the result to `ASN1Sequence` or `ASN1OctetString`. The 0 passed there is the expected universal tag, not the context tag. For these structures it probably produces a parser object or an exception rather than the sequence the code wants. The explicit inner object is what's needed, so I'll use `getObject()` at each such site:
- the signed-message walk in both parsing methods,
- the eContent octet string,
- the certificate sequence,
- the deeply nested timestamp parse.

Some of these sites sit deep inside nested readers, so I'll change every one consistently.

The signing-time extraction takes `substring(1, 12)` from the stored attribute string and parses it with the pattern "yyMMddHHmmss". That pattern needs twelve characters, but the slice gives eleven, so the last seconds digit is lost. Index 0 is probably a wrapper character from the value's string form, so the fix is `substring(1, 13)`.

Tests should cover:
- a valid SM3 timestamp returns "true";
- a wrong digest code returns "false";
- a tampered or garbage response returns "false";
- an envelope whose recipient point has a coordinate with a leading zero byte decrypts;
- request creation with both true and false flags encodes;
- the parsed signing time keeps its seconds.